The trip list's data-binding code uses local variable names that don't say what they hold. There is totalOfTotal for the toolbar title, historySize for what is really the last position of a month, initializedStuff for the sorted header positions, and empty for the fragment's root view. Someone reading setData has to trace each value to learn what it means. The wanted outcome is the same behaviour, same toolbar text, offsets, logging and empty-state handling, but with names that describe their contents, so the adapter's position bookkeeping is easier to follow and maintain.

In setData the toolbar title is built from the trips menu string plus the count, stored in totalTrips, then copied into totalOfTotal before going to updateToolbar. For each month the code takes the previous bucket's offset, adds one for the extra header row, and stores it in adapter.bucketStarts under newHeaderPos + monthItemsCount, which the comment calls the last position of the month. That local is named historySize, which misleads because it is not a size of anything. The sorted header keys go into initializedStuff purely for the Timber log. The root view used to reveal the empty-state icon and text is named empty, though it is the whole view and not an empty-state widget.

I only rename these locals: headerTitle, lastPosition, sortedPositions and root. I leave the redundant totalTrips-to-title copy in place so the change stays a pure rename with nothing to review for behaviour. I also keep the Timber.e calls and the existing sort guard, where a set of size one or less is listed without sorting, exactly as they are. The comments already describe the logic, so they stay. The same naming cleanup is probably going on in nearby files, such as the trip_list local in TripListFragment and several names in MapFragment, but each of those is independent.

Because nothing observable changes, tests should pin down the existing behaviour rather than anything new. The bucketStarts entries should keep their keys and offsets across several months. The toolbar title and stats line should stay the same. The empty-state views should still become visible when the cursor has no rows. If such tests exist, they should pass unchanged. Compilation is the main check that every use of each renamed local was updated.